While scrolling the notification list, a row can show the thumbnail of a different notification. The cause is a slow thumbnail load that finishes after its row view has been recycled for another item. Each row should only ever display its own notification's image.

In the adapter's row binding, I clear holder.imageView with setImageDrawable(null) and then ask the context for its thumbnail asynchronously. The Observer callback sets the bitmap only when arg is non-null and the image view is still empty. That check does not tell the callback whether the view still belongs to the same row. Suppose a row is recycled and rebound before the first load returns. The view has been cleared again, so it is empty, and the stale callback passes the check and puts the old notification's bitmap into the new row. If the new row's own load finishes later, the "still empty" test makes it back off, so the wrong image stays.

To fix this I create a fresh Object token on each bind, store it with setTag on the image view, and capture it in the callback. The callback then also requires getTag() == loadToken, so only the most recent bind for that view can write to it. I could compare notification ids instead, but an identity token holds no data and covers rebinding the same item too. I keep the empty-drawable check. A test should bind a view twice, finish the first load last, and confirm that its bitmap is ignored.